The HexCodec constructor spells out its hex digit table as a long list of numeric byte casts, and decode computes its start offset with a redundant "0 +". Both are hard to read. Tidy them up without changing encoding or decoding behaviour.

Right now the constructor fills digits with sixteen explicit byte casts, 48 through 57 and then 97 through 102. Those are the ASCII codes for the characters 0 to 9 and a to f. Anyone reading it has to translate the numbers in their head to confirm the table is lowercase hex. Writing the table as the string literal "0123456789abcdef" turned into bytes says the same thing at a glance. Every character is plain ASCII, so the default-charset getBytes call should give the same sixteen bytes under any common platform encoding. The lookup array and initLookup stay exactly as they are.

In decode, myStart is set to 0 plus inOffs, and the zero does nothing, so I am dropping it. The trailing-whitespace trimming loop and myLen are untouched. Neither edit should change behaviour. A test should pin down that encoding still produces lowercase hex digits, and that decoding with a nonzero inOffs and trailing whitespace still returns the same bytes as before.